Two things are wrong at startup. First, the update check tells people a new version is available whenever the published version differs from the running one, so a server on 4.0 is told "a new version is available" when 3.9 is published. Only a higher version should be announced, and anything else should report that the latest version is running. Second, the load summary shows items groups as 0 loaded even when one is configured. It should report the real count.

Right now UpdateChecker does a plain string equality test between the fetched line and the current version. If they match it prints "You are running the latest version", and any other value prints the new-version message. That means an older published build, or a differently formatted one, gets announced as an upgrade. The fix is a dotted, part-by-part numeric comparison where a missing part counts as 0, so "4" and "4.0" compare equal. Comparing the strings lexically would be wrong, because "4.10" would sort below "4.9". Integer.parseInt will throw on a non-numeric part such as a "-SNAPSHOT" suffix. The surrounding catch would then turn that into the "Could not check for updates" warning, which seems acceptable for now.

Separately, getConfigSection in KinglyBosses only resolves the keys it lists, and "itemsgroups" falls through to null. I'll map it to the "itemgroups" section of the itemsg config and drop it from the comment that names unresolved keys.

The test should run the check against published 4.1, 4.0 and 3.9 while 4.0 is running. Only 4.1 should produce "A new version is available: 4.1 (you have 4.0)". The other two should say "You are running the latest version (4.0)". The startup test should also assert "ItemsGroups: §f1 loaded".